Screen code is full of explicit casts on values read from view-model state, such as a cast to PerformanceSnapshot or String around getValue(). Those fields already carry their types, so the casts are noise. I want the redundant casts gone across the UI code so these reads are easier to follow, with no change in behavior.

In this screen, the snapshot read casts viewModel.snapshot.getValue() to PerformanceSnapshot, and the selectedEmployee read casts to String. The same pattern shows up in many other screens: errorMessage, pendingDeletion, selectedOfficeId, office, region, sourceFilter, officeDay, startTime and endTime. It also covers a consume of LocalLifecycleOwner.Key and a LottieComposition holder. Where the state holders are declared with a concrete type parameter, the cast adds nothing. I am dropping those casts here and in the other screen files. I am leaving some casts in place, such as the List cast on viewModel.employees, probably because that holder's declared type does not give the right element type.

The risk is compile-time, not runtime. Each cast can go only if the holder's static type already matches the variable it is assigned to. I need to check each declaration before removing its cast. No logic changes: the null checks, the loading-branch comment and the grouping calls all stay as they are. The test for this is simply that the project compiles and the screen tests pass unchanged.